On the text share screen, tapping share when internal storage is full crashes the app, because writing the share image throws and nothing handles it. The write can also fail with the output file left open. The share tap should fail the way the download button already does: show "图片保存失败" and share nothing. A second problem appears after the activity is recreated, for example on rotation. The image and font pages the pager brings back no longer respond to taps, because their listeners never reach them. Share should fail gracefully, and the pages should keep working after recreation.

Today the share click handler renders layoutShareView to a bitmap and calls saveBitmapToFile. That opens a FileOutputStream on the fixed "image.jpg" in filesDir, compresses at quality 100, flushes and closes. The handler has no try, so an IOException from opening, writing or flushing crashes the activity. Close is also skipped whenever compress or flush throws. The gallery save path already has a try, but its stream has the same problem: if compress or flush throws, the stream never gets closed. It compresses at quality 60.

For share, I'll wrap the saveBitmapToFile call in a try/catch for IOException. The catch shows the same toast text the download path uses, "图片保存失败", and returns from the click listener before shareImage runs. Catching inside saveBitmapToFile and returning a nullable Uri would also work, but every caller would then need null checks. Keeping the function's contract unchanged is simpler. In both writers, `use` replaces the manual close, so the stream is closed on every path. In the gallery save, the compress result becomes the value of the `use` block, and `also` adds the flush, so saveStatus keeps its meaning. The countdown share activity has the same pattern and gets the same treatment.

The pager bug is separate. initFragment always builds fresh ImageFragment and FontFragment instances and sets listeners on them. After recreation, FragmentStateAdapter restores its own pages from the fragment manager. Those restored pages probably never get a listener, so taps do nothing. I'll look up "f0" and "f1" in supportFragmentManager, since those tags are how ViewPager2 names its pages, and fall back to new instances. The listeners then land on whatever the pager actually shows. The adapter's createFragment also needs a look to make sure it returns these same instances.

A test should force the share write to fail, for example with an unwritable location, and check that a toast appears, no share intent starts, and nothing crashes. A second test should recreate the activity, tap an item on the restored image and font pages, and check that the preview updates. It should also confirm the rest of the flow stays unchanged, namely that share still overwrites "image.jpg" and download still reports saveStatus.